The live-control screen has several lifecycle gaps. Reopening the TF-card format progress dialog shows it, but its progress never updates again. On teardown, a running red/blue alarm countdown and the 4G trial-time tip can outlive the screen. Unbinding the light function or function 148 while the "more" dialog has never been created leaves a stale entry in the more-function list. Releasing a PTZ control when the fragment has no handler can crash or leave the camera moving. Each of these should behave correctly so the screen stays consistent and the camera stops when the user lets go.

In `showTFCardFormatProgressDialog`, message 4660 is posted to `mHandler` only inside the block that first creates `mTFCardFormatProgressDialog`. Later calls reuse the existing dialog and show it again if it is hidden, but they never post 4660. If polling stopped while the dialog was hidden, a re-shown dialog sits there without updating. I want polling to restart on every call. Posting 4660 unconditionally would queue duplicates when the dialog is already visible and polling is still running, so I remove pending 4660 messages first and then send a fresh one. That gives exactly one poll loop no matter how many times the method runs. The doc comment currently promises the opposite, so I rewrite it.

In the teardown path near `cancelAlarmStateShow()` and `dismissIOT4GTrailTimeTips()`, two objects can survive. The first is `mRedBlueCountdownTimer`. If it is still ticking, it can fire into a dead view. I cancel it, set it to null and reset `mIsRedBlueAlarm` so a later setup does not start from a stale alarm flag. I keep this inside a null check because the timer exists only while a red/blue alarm is active. The second is `trailTimeTips`. The existing `dismissIOT4GTrailTimeTips()` call probably does an animated or conditional dismissal, and I still need to check that. I follow it with `dismissImmediately()` and drop the reference, so no popup stays attached to a window that is going away. I keep the existing call instead of replacing it because it may hold other cleanup.

`unbindLightFunction` (id 136) and the method for id 148 call `mViewHelper.unbindView` only when the entry exists and `mMoreDialog` is non-null. Otherwise the entry stays in `mMoreFunctionList`, as the current comment admits. When the dialog is built later, it would show a function the device no longer supports. I add an else branch that removes `functionViewInfo` from the list directly. When the entry is absent, `remove` is a no-op, so the branch is harmless. I correct the comment on the light method to match.

On PTZ release there are two paths: the touch handler's ACTION_UP and `case 15` in the other handler. Both build message 35 and post it to `mHandler` with a 300 ms delay, and they do it without any null check. When `mHandler` is null, that throws, and the stop command never goes out, so the camera may keep moving. When there is a handler, I keep the deferred message, since message 35 is probably what eventually stops the camera and the delay is deliberate. Without a handler, I call `mPTZControlPresenter.stop()` right away and reset `lastPtzAction` to -1. I do the reset myself because no deferred handler will run to do it. On the handler path, `case 15` still leaves `lastPtzAction` unchanged and still clears `isEnableVibrate`.

One edge case is a removal at teardown before the handler exists. Another is a format dialog that is shown, dismissed and then shown again. Dismissal triggers `cancelForceFormatTFCard`, and I should confirm that restarting polling after that cancel is what the presenter expects.

Tests should cover several cases. Calling the format dialog method twice must leave exactly one pending 4660, and a re-show after hiding must queue one. Teardown must leave `mRedBlueCountdownTimer` and `trailTimeTips` null and `mIsRedBlueAlarm` false. Unbinding with a null `mMoreDialog` must remove the entry from `mMoreFunctionList`. Releasing PTZ with a null handler must call `stop()` once and set `lastPtzAction` to -1, and with a handler it must post message 35 delayed by 300 ms.